The barcode scan-posting code is hard to follow. The field that decides whether a scan goes back into a text field outside the table is called just "flag". Error dialogs pass a bare 0 as the message type. Readers have to trace callers to work out what each of these means. I want the names and constants to say what they mean, with no change in behaviour.

BarcodePostStarter keeps a Boolean called flag and takes constructor parameters named string and bl. Its runnables read outer.flag to choose between putting the scan back into the text component and posting it to the table. The name tells a reader none of that, so I am renaming the field and its parameter to text_outside_table, and string to form_name, which matches the field it fills. The failed-focus dialog passes 0 as the message type. JOptionPane.ERROR_MESSAGE is that same value, so swapping it in only makes the intent readable.

Every place that reads flag has to follow the rename. That means the runner that strips the scan from the field's text and the delayed runner that decides where to post. In those places I also drop booleanValue(), since auto-unboxing does the same job. Unboxing throws if the value is null, exactly as booleanValue() does, so behaviour is unchanged. Because nothing should change at run time, a test only needs to confirm that scans still post to the text field or the table as before.